The license refresher is out of step with the rest of the billing code. It still uses the old license record, purchase wrapper, refresh parameter and login-mode types and the old license service. The rest of the project has moved to newer model types and a newer purchase controller. It also borrows a string helper from an unrelated ad SDK class. It should run on the current billing types and purchase API, and keep all existing refresh behaviour, stored preference keys and results. That way the billing module builds as one consistent set of classes and callers see no change.

Right now LicenseRefresher is built around LicenseRecord, PurchaseWrapper, RefreshParam and LicenseMode. Verification and the pending-request retry go through LicenseApi.getInstance(), using service.verify, getPendingRequest, submit and savePendingRequest. To build the "last_refresh_license_time_" key it calls y_2.b from com.applovin.impl.sdk.ad. That is an odd dependency for billing code, and it is unclear why it was ever used. The anonymous BillingManager.InventoryListener overrides onError, and its @Override comments name app.billing.BillingManager even though the class is imported from app.tasks4.

The rest of the module now speaks a different vocabulary, so this file is the one out of line. Records are AdResponse, which exposes getSku() and keeps its raw JSON in a field called extra. Purchases are PurchaseResult, which carries purchaseState. Parameters are LicenseRefreshParams, which has loginType and appId. The request fields are skuType and packageName. PurchaseController offers purchaseApi.verifyPurchase, getUnverifiedPurchase, verifyPurchaseAsync with a PurchaseCallback, and saveUnverifiedPurchase. ProcessPurchasesTask already takes LicenseRefreshParams and already writes the throttle key with StringConcat.concat. That means the reader in refreshLicense has to switch to the same helper, or the two sides could drift apart.

I could keep the old types alive and wrap the new ones, but that leaves two parallel models and two service entry points for the same data. Every future change would then have to touch both. A straight migration is simpler. Each use of the old types becomes the matching new one, and the logic keeps its exact shape. The branch order in onDowngrade, the throttle check, the ServerException code handling in verifyPurchase and the pending-request flow all stay as they are. The only change is the API underneath them.

The risk is in the mapping. getSkuGroup becomes getSku, and that value is compared case-insensitively against refreshParam.skuGroup. The "is_paused", "expires_timestamp" and "sku_id" reads have to move from json to extra, or they will quietly return defaults. The preference keys "previous_active_purchase_data_" plus the group and "last_refresh_license_time_" plus the group must stay byte-for-byte identical, so that values already stored on devices still load. For the same reason, constructing AdResponse from a saved JSONObject has to accept what LicenseRecord used to serialise, and I need to check that constructor. The request field mapping, purchaseInfo to skuType and clientId to packageName, is inferred from the new types. I should confirm it against what the verify endpoint expects.

Beyond this file, I still need to look at LicenseCache.selectLicense, updateLicense and getLicenseRecord. They have to accept and return AdResponse now, or the assignments here will not compile. BillingManager.getPurchases also has to yield PurchaseResult instances, and the InventoryListener interface must declare onFailure. The b0_2 runnable that reports the downgrade result takes a LicenseChangeType and a sku id, and that stays compatible. The import of b0_2 stays.

For tests, I want a round trip through the throttle. ProcessPurchasesTask writes the time, and an immediate non-forced refreshLicense should then skip the refresh, which shows that writer and reader build the same key. A saved previous record should load into AdResponse and yield the same change type as before for the paused and lifetime cases. A pending request should still be cleared on success, and after code 422001 on failure. In every one of these paths checkInventory should still run afterwards.